When submitting driver or user info with a new photo fails, retrying leaves out the photo. The server is told the photo is unchanged, so the new picture is silently dropped. A retry after a failure should still upload the chosen photo.

Today isUpdataPhoto becomes true once a picked or taken photo is cropped. It becomes the photo flag sent to the server: 0 for a new photo, -1 for unchanged. The submit callback's onFail resets it to false along with stopping the loading indicator. So if the request fails and the user taps submit again, the flag says "unchanged" and the server never gets the new photo. The user still sees the cropped image locally, which makes the loss invisible.

The fix is to stop clearing the flag in onFail and clear it only after a successful submit. Stopping loading and showing the toast stay as they are. I also correct the field's doc comment so it no longer claims the flag is cleared on failure, and add to the note in onFail. EditUserInfoActivity has the same onFail reset and needs the same treatment. A test should fail a submit after picking a photo, retry, and check that the request carries 0. It should also check that after a success the flag goes back to -1.